In the R2 class, stray comment lines that name other files (R2.2.java, R2.3.java and so on) sit before each documentation block. They read as leftover noise, confuse anyone maintaining the class, and imply the class is split across files. Drop these markers and keep the documentation text as it is.

Inside R2, several javadoc-style blocks follow one another. Each is preceded by a line comment that names a file: R2.2.java, R2.3.java, R2.5.java, R2.6.java. Those names refer to nothing a reader can act on. They also break up what is otherwise prose about compile-time constants: that values are inlined into callers, that a caller must be recompiled to see a change, and that the constants can be used as switch case labels and annotation arguments. My fix is to delete only those marker lines.

I'm deliberately not merging or rewriting the repeated explanations. The blocks do overlap, but consolidating them is a separate editorial decision and would widen this change. Nothing in the code reads these comments, so the constants and their values stay untouched. There is no behaviour to test. A quick check that the class still compiles and that no filename-style markers remain is probably enough.